The selection screen still points at composable lambdas and its restart wrapper in the old app.ui2 package. That package is being folded into app.ui. Until these references follow, the screen won't build or won't pick up the shared search and info-icon lambdas. The selection screen must resolve everything from app.ui while keeping its behaviour unchanged.

This method builds the selection screen. It passes app.ui2.SearchComposables.searchComposable as the search field content and app.ui2.ProviderComposables.infoIconComposable to the info button. At the end it registers a new app.ui2.SelectionScreen as the recompose scope's block. The search composables, provider composables and SelectionScreen now live in app.ui. Callers elsewhere, such as the provider-info dialog and the Home tab, are being switched to app.ui in the same move. So the three references here have to follow, or they point at classes that no longer belong to the shared set.

The lightest fix is to change the package qualifier and leave the arguments alone. The keys inside the ComposableLambda instances must stay stable for composition matching, and SelectionScreen still takes the same eight constructor arguments in the same order, ignoring changed. I'd still check that no other file imports from app.ui2 before dropping the package. A test should confirm the screen compiles, shows the search label, and recomposes through SelectionScreen with the same state.